The settings creator reads its parcel through helper names that don't match the shared field-by-field reader the other creators now use, such as the connection result creator. Settings parcels should decode through that same reader, with the same behaviour for headers, strings and unknown fields. Then one reader defines the format and nothing drifts between creators.

The createFromParcel loop here gets the object's end position from ParcelReader.validateObjectHeader. It reads int and string fields by id, with ParcelReader.createString for id 5. It sends ids outside 1 to 7 to ParcelReader.skipUnknownField, then calls ensureAtEnd. The shared ParcelReader now names these steps readHeader, readString and skipField, and ConnectionResultCreator already calls readHeader and skipField. So I point this creator at those names and leave the loop, the field ids and the final ensureAtEnd check as they are. The comment on the default branch also needs to name skipField. Keeping a second set of helper names would mean two readers to keep in step with ParcelWriter.

Behaviour to keep in mind: readHeader rejects a header whose low 16 bits aren't 20293 and rejects a size that runs past dataSize. readString returns null when the field size is 0, which is what ParcelWriter.writeString writes for a null value with writeNull set. So a null url probably survives a round trip. Other creators that still use the old names need a look. A test should write settings with ParcelWriter and read them back, covering a null url, an unknown field id that must be skipped, and an overrun that ensureAtEnd must reject.